On Android 10 and later, saving a shared picture to the gallery fails. The code that records the picture in the media store gives it an absolute file path, and newer Android refuses that. Users who tap to save a shared poster or picture should find it in their gallery on every Android version. Older devices should keep working as they do now.

ShareUtils builds a ContentValues for the media store row. It puts the absolute path mPicPath in the DATA column, then the display name, the MIME type "image/jpeg" and DATE_TAKEN, and writes the bytes through the content URI it gets back. From Android 10 (Q) the media store places files by a relative folder and refuses a caller-supplied DATA path. So the insert breaks there, and no picture reaches the gallery.

I am choosing a version check over dropping DATA entirely. Below Q, DATA is still how the row is tied to the path, and RELATIVE_PATH does not exist. From Q up I set RELATIVE_PATH to Environment.DIRECTORY_PICTURES plus "/SDPhotos". That folder name is probably meant to match where mPicPath points, and I should check it does. The other columns stay as they are.

ImageSaver has the same problem and needs the same fix. The gallery-saving tests should look up actual image rows in the media store, filtered by image MIME type, rather than counting insert statements, so they prove a picture really landed.